The promo and store code is hard to read because locals and parameters have vague names. getPrice builds its result in a variable called str, and similar vague names appear nearby. Give them names that say what they hold, with no change in behaviour.

In PromoManager.getPrice, the result is kept in a local called str. It is set in every branch of the switch on AppConfig.store. For PLAY_STORE and APP_STORE it is the local pricing joined to the currency with a space. For AMAZON and the default case it is the local pricing alone, checked with Intrinsics.checkNotNullExpressionValue. Then it is returned. The name says nothing about what the value is. Renaming it to price makes the method read plainly. I only rename it: the switch stays as it is, along with the null checks and their "information.localPricing" messages.

Some nearby code has the same kind of vague naming and gets the same cleanup. In BuyClickListener.clicked, the InputEvent parameter is named actor, which is misleading, so it becomes event. In InAppItemTable, the bare alignment value 1 becomes Align.center, which needs the Align import, and the title label gets a clearer name. None of this should change behaviour. Probably the existing price-display tests are enough, so I won't add a new one.